The camera screen's state class still reads the filter type's "is original" flag and the filter manager's currently chosen filter through the older call style. It should follow the filter API's property form so the camera screen builds and behaves as before.

Today `isOriginalFilter` calls `filter.type.isOriginal()` as a method. The `filterHistory` subject is seeded through `BehaviorSubject.createDefault` with `FilterManager.getInstance().getSelectedFilter().second`. The filter side now probably exposes these as Kotlin properties, `isOriginal` and `currentFilter`, with `currentFilter` still a pair whose `.second` is the `Filter`. The presenter's `showFilterIcon` gets the same property-style read. I am switching both reads here to property access rather than adding wrapper methods that would keep the old names alive. The logic stays the same: the sky-setting check still uses `!filterOrigin && skySetting`, and the history still starts from the current selection.

One edge case is that `filterHistory` reads the filter manager when `CameraState` is constructed. `App` now builds its `CameraState` lazily on the first `App.cameraState` access. So the manager has to be usable by then, and I should check that. The new `CameraStateTest` goes through `App.cameraState` and the setters. A further test should pin two things: the history's first value equals `currentFilter.second`, and an original-type filter counts as "no filter".